Several singletons built by the index-switched `ModuleDefinitions` factory no longer match what their consumers expect. JSON handling still goes through the in-house `JsonEngine`/`MapperConverterFactory` pair, while the API services and the rest of the app have moved to Gson-mapped DTOs. A few repository definitions also build the wrong classes or look up the wrong dependencies. For example, the emoticon repository receives an entity type where it needs a local data source.

The module should hand out a lenient Gson instance and a Gson-based Retrofit converter. Each repository definition should be built with the collaborators it actually takes, so that Koin resolution succeeds at runtime.

Today `invoke` switches on the index and builds each singleton from `scope.get` lookups keyed by `ClassKeys.keyOf`. The Retrofit builder case adds a converter resolved under the `MapperConverterFactory` key, and case 13 wraps a `JsonEngine` in a `MapperConverterFactory`. Case 14 creates a `JsonEngine`, passes it to a `JsonSettingsBuilder`, sets `modifiers = 1` and calls `build()`. I can't tell from these lines what that modifier value means. Cases 15, 26, 27, 28 and the default branch build `ContextRepository`, `DeviceRepository`, `StoreRepository`, an `EmoticonRepository` fed a `CustomEmoticonEntity`, and a `DispatcherHolder` fed `EmoticonStore` and `EmoticonCategoryStore`.

The sibling module files are already moving to Gson: they import `Gson` and `GsonConverterFactory`, and the API provider picks a Retrofit by the name "gson" or "serialization". The surrounding wiring also now uses `ConversationRepositoryImpl`, `LocalSource`, `EmoticonLocalDataSource` and `ScrollAwareFabHolder`. So this file is the mismatch. If it keeps registering the old types, resolution would probably fail at startup, or consumers would get objects of the wrong kind.

I'll make the following changes:
- **Retrofit converter:** the converter lookup uses the `GsonConverterFactory` key.
- **Case 13:** it resolves a `Gson` and returns `GsonConverterFactory.create(engine)`. I'm keeping its quirk of building the lookup key from the definition parameters in `p2` through `DrawUtils.getKotlinClass`, since the existing comment points it out and I don't want to change how it resolves.
- **Case 14:** it becomes a `GsonBuilder` with `setLenient()` and `create()`. I'm choosing lenient parsing rather than strict because the old builder set a non-default option, and I'd rather the response parsing not get stricter than before. That is a judgment call, not something the old code pins down.
- **Case 15:** it becomes `LoadingRepository` over `app.flow8.Source`.
- **Case 26:** it becomes `ConversationRepositoryImpl(LocalSource, Dispatchers.getIO())`. I'm passing the IO dispatcher directly rather than adding a new dispatcher definition, which would mean touching more modules for one value.
- **Case 27:** it becomes `MessageRepository` over `SourceContract`.
- **Case 28:** the emoticon repository takes `EmoticonLocalDataSource` in the slot where `CustomEmoticonEntity` was. The other five arguments stay as they are.
- **Default branch:** `DispatcherHolder` takes `app.emoticon4.EmoticonSource` and `ScrollAwareFabHolder`. I'm writing `EmoticonSource` fully qualified, probably to avoid a clash with another `EmoticonSource` name elsewhere in the project, which still needs a check.

There are edge cases. The Retrofit case's comment says `configure()` and `build()` run only after the adapter and converter lists are filled, and that ordering must hold with the new converter. Also, `EmoticonStore` stays imported but no longer appears in the default branch. I'll check whether it is still used elsewhere in the file before deciding what to do with the import.

Other places need a look too. Every type I now resolve needs a registered definition somewhere in the module graph: `GsonConverterFactory`, `Gson`, `Source`, `LocalSource`, `SourceContract`, `EmoticonLocalDataSource`, `app.emoticon4.EmoticonSource` and `ScrollAwareFabHolder`. The `JsonEngine`/`MapperConverterFactory` classes and the old repositories may become dead. Constructor signatures of `ConversationRepositoryImpl` and `MessageRepository` also need confirming against these calls.

A test should do three things:
- Start the Koin graph with this module and resolve each affected index without errors.
- Check that the built Retrofit's converter factories include a `GsonConverterFactory`.
- Check that the Gson from case 14 accepts lenient input, for example unquoted names, that strict parsing would reject.

It should also resolve `EmoticonRepository` and `DispatcherHolder` to catch a missing binding.